The CN property of SignatureInfo returns a wrong value when signerName has no "CN" component. In that case it starts extracting from position 2 instead of the beginning, which cuts off the first characters of the name. Separately, two SignatureInfo objects that differ only in their signer certificate compare equal and hash the same. Both the CN extraction and equality should behave correctly.

At present CN computes its start as signerName?.indexOf("CN")?.plus(3). When "CN" is missing, indexOf returns -1, so the start becomes 2 and not a fallback. The substring then loses the first two characters, and the comma search also begins at 2. I gate the index with takeIf { it >= 0 } before adding 3. A missing CN then falls through to the existing ?: 0 default, the same as a null signerName, and the whole value up to the first comma is returned. That matches how indexOfKomma already treats a -1. I'm leaving the case where "CN" occurs inside another attribute name or value alone for now, since that is a separate parsing concern.

In equals and hashCode, the comparison covers certificateCheck, manifestCheck, annotations, signatureType and so on, but it skips signerCertificate. I add signerCertificate to both in the same position so the equals/hashCode contract holds. Its own equality semantics probably need a look, for example whether it is a byte array or a class that compares by reference. Tests should cover: "CN=Test Signer,O=Org" gives "Test Signer", "O=Org" gives "O=Org", a null signerName gives an empty string, and two instances differing only in signerCertificate are unequal.